The coroutine job that sets keep-screen-on on MainActivity uses an unclear alias, qa.o_2.a, as its unit value. The same alias appears in many other job and composable classes in the package. These classes should use Kotlin's own Unit so readers can tell what each method returns.

In ActivityVisibilityJob, invoke builds a fresh job through create and runs invokeSuspend with qa.o_2.a as its argument. invokeSuspend calls p6.g_2.W on the value. Then, if the captured activity is non-null, it calls setKeepScreenOn(visible). Either way it returns qa.o_2.a, and a comment repeats that alias. The name says nothing to a reader. Kotlin already provides kotlin.Unit with Unit.INSTANCE, which reads clearly at every call and return site. So I am importing kotlin.Unit and switching the invokeSuspend argument, the return value and the comment to Unit.INSTANCE. Behaviour should stay the same, assuming qa.o_2.a really is the Unit singleton. That assumption needs a look before I rely on it.

The same substitution has to go through the other classes that return or pass qa.o_2.a, such as SwipeDismissEffect, CameraSetupJob and the recompose callbacks. Where fb.l_2 null checks show up, they map to the matching Intrinsics methods. A test should check that a null activity is skipped without error and that the job still returns Unit.INSTANCE.